Several local variables and parameters in the manifest parsing code have names that make it harder to read. They are misspelled (signture), use constant-style capitals for mutable state (CURR_KEY_URL, CURR_KEY_IV), or are opaque (mList, e). Related code elsewhere has the same kind of names. I want these renamed to clear, conventional names so the manifest parsing logic is easier to follow and review. Behaviour must not change at all.

The manifest code builds a ManifestSignature in a local named signture, which is a typo. The line parser splits the data on runs of CR/LF into mList. It tracks the current key URL and IV in CURR_KEY_URL and CURR_KEY_IV, and builds each SegmentInfo in a variable called e. Upper-case names suggest constants, but CURR_KEY_URL is reassigned on every EXT-X-KEY-FILE line and CURR_KEY_IV on those with two fields. The IV is deliberately carried forward when a later key line has only one field, so a misleading name here hides a real subtlety.

I'm renaming these to signature, lines, currKeyUrl, currKeyIv and segInfo. I'm not restructuring anything. The split regex, the startsWith checks and the keyInfo.length == 2 condition stay exactly as they are. The goal is readability, not fixing the carry-forward behaviour or the missing-closing-quote case in isKeyForVideo. Reworking the parser into a dedicated key-state object might be tempting, but that would mix a refactor into a rename and make review harder.

All of these are locals or parameters, so no callers need updating. The same cleanup applies to isKeyForVideo (os/es become uriStart/uriEnd), getSelectionClauseByName (bitId becomes values), unSubscribeTopic (topicdId becomes topicId) and resultForId (id becomes rowCount, with its comment adjusted). Existing tests should pass unchanged. If coverage is thin, a test should pin the IV carry-forward across key lines and the segment count recorded in the signature.